The helper on GraphicsManager that builds a rectangle from a left, top, width and height is spelled getRectWidhtHeight, with "Widht" in place of "Width". Every scene and the buttons setup call it that way. The typo makes it harder to find by search or autocomplete and looks sloppy in a widely used API. It should be spelled getRectWidthHeight, and every call site should use the corrected name. Behaviour must not change: all buttons, scene layouts and scratch areas must keep the same positions and sizes.

The layout code builds nearly all of its on-screen rectangles the same way. It calls GraphicsManager.getInstance().getRectWidhtHeight(left, top, width, height) and, in most places, passes the result through getRectScaled. In ButtonsManager.createButtons this produces the spin, bet max, coins, leaderboard and mini toggle button areas, and also the lines and paytable areas. WheelScene, BonusScene and Scratchii use the same helper for their wheel, window, gift, prize and table rectangles. The only problem is the misspelled name. It is a plain rename with no change to logic.

I'm renaming the method itself in GraphicsManager and updating every caller in the same pass. I also considered keeping the old name as a deprecated alias that forwards to the new one. That would let unseen callers keep compiling. But this is an app, not a library, so every caller is inside the project and can be updated in one go. A leftover alias would just keep the typo alive and invite new uses. A project-wide rename is cleaner.

The arguments stay exactly as they are at each call site. ButtonsManager keeps 387, 666, 68, 68 for spin, 269 for bet max, 150 for coins, 31 for leaderboard, 17, 365, 85, 58 for lines, 526, 365, 81, 58 for paytable, and 337, 626, 34, 34 for mini. The scaling order also stays as it is. In BonusScene the gift and prize rects are built from the unscaled window0Area offsets and scaled once, and that must remain true. In WheelScene the field initializer passes transformX/transformY values into the helper, and I am leaving that alone. Whether those values should be transformed there is a separate question and not part of this rename.

I need to look at every file that calls the helper, not only the four I have in mind. The method may be called from other scenes or managers, and all of them need to change or the build breaks. Scratchii also has one call whose scaled result is thrown away, and I'm leaving it as is apart from the name. A text search for "Widht" across the source tree, including any comments or docs, should come back empty when I'm done. Reflection or string-based lookups of the method name would not be caught by the compiler, so that search also needs to cover string literals. I doubt any exist.

The edge cases are few because the method body does not change. The main risk is a partial rename that compiles in one module but not another, or a stray overload with the old name. If GraphicsManager has several overloads of the helper, each one has to be renamed consistently.

For verification, a successful full build is the main check. A useful unit test would call getRectWidthHeight with something like (387, 666, 68, 68) and assert that the RectF has left 387, top 666, right 455 and bottom 734. That would pin down that the renamed method still treats its last two arguments as a width and height added to left and top, not as right and bottom coordinates. A quick visual check of the main screen buttons and the bonus, wheel and scratch scenes would confirm that nothing moved.